The call-handling code in SipControl misbehaves on failure paths. A failed outgoing call leaves its call parameter object unreleased. A failed answer still goes on to restore the microphone level. Setting up call audio crashes when no audio manager exists. Each of these failures should be handled cleanly.

When makeCall throws, the catch block deletes the call and returns early. It skips the prm.delete() that the success path reaches, so the native parameter object leaks on every failed dial. In the answer path, an exception from call.answer is printed but not acted on. Execution falls through to the code that restores the transmit level, as if the call were live. In setAudioCall, audioManager.setModeInCall(true) runs unguarded, yet the next lines check audioManager != null. That check shows null is expected, and the first call would throw before reaching it.

I'm keeping each fix local. prm.delete() goes inside the catch before the return. The answer catch returns right after printing the stack trace. setAudioCall gets an early return when audioManager is null. That return also skips bluetooth(true), which is reasonable: with no audio manager there is no routing to do. Restructuring the calls with try/finally or passing in the audio manager would be a larger change than these paths need.

The existing later null check is now redundant, but it is harmless, so I'm leaving it. Whether the caller of the answer path relies on the transmit-level restore after a failure still needs a look.

Tests should pin down three things. A throwing makeCall deletes both the call and prm. A throwing answer does not restore the transmit level. setAudioCall with a null audioManager neither throws nor touches bluetooth.